When a scroll container using the scrollbar modifiers (horizontalScrollWithScrollbar or verticalScrollWithScrollbar) is set to reverse scrolling, its scrollbar indicator sits at the wrong end and moves the opposite way to the content. In that mode the indicator should mirror its position, so it shows where the visible content really sits.

The public modifiers horizontalScrollWithScrollbar and verticalScrollWithScrollbar already have a reverseScrolling value, probably handed on to the underlying scroll modifier. The private scrollbar drawing modifier never receives it. It takes scrollState.value as the offset, so it always places the thumb as though scrolling started at the top or left. With reverse scrolling, a value of 0 means the content sits at the opposite end, and the thumb ends up at the wrong edge.

I'll add a reverseScrolling parameter to the private scrollbar, defaulting to false so any other callers keep their behaviour, and pass it through from both public modifiers. Inside, I mirror the offset as maxValue minus value when reversed. I do this once, at the point where the scroll value is read, so the coordinate math after it stays as it is. This avoids putting a flip into the drawing branches for each orientation. When maxValue is 0, nothing scrolls, and both forms give 0. A test should check that with reverse scrolling, at value 0 the thumb sits at the far end and at maxValue at the start, for both orientations.